On the decoration case detail screen, once the free-design apply button is already showing, every scroll at the bottom of the case fades it in again. When turning to the next or previous case fails, the screen should say there is a network error, and sharing should still share the case on screen, not the one that failed to load. These paths and the QQ share listener's error and cancel callbacks lack test coverage. The wanted outcome: no repeated fade, a clear error with the shared case unchanged, and QQ error or cancel passing without trouble.

In DecorationDetailActivity the scroll listener treats the content's bottom as visible once the child's measured height is at most scrollY plus the viewport height. When that holds, it clears any running animation on freeDesignApply and starts a new 0-to-1 AlphaAnimation. The check ignores whether the button is hidden, so each scroll event at the bottom fades an already visible button in again. I gate the branch on mIsFreeDesignApplyHide, which the activity already keeps. I don't detach the listener after the first fade, because touch toggles can hide the button again and the fade should still work then.

For page turns, onTurnPage puts subjectId into eventData. The share button reads the current subject id, so that id probably has to stay on the shown case until the new case really loads. I still need to check where the id is set during a turn, and which error message the failed request shows.

In the detail test, after stepping back to the case titled "阳光三居 现代简约的温馨之家", I point RunTimeConstant.HOST at an unreachable local port. Then I tap ll_next_page, call finishRequests, and restore the host with RunTimeConstant.init(app). The test asserts the toast "网络连接错误，请检查网络后再试" and that head_right_img1 starts the share screen with subject_id "101". For the scroll, I scroll to the child's measured height. Robolectric probably won't fire the tree observer by itself, so I call dispatchOnScrollChanged through ReflectionHelpers. I then assert freeDesignApply has no animation. That only proves the fix if the button is already shown at this point in the test, which I should confirm.

In the share test, I build BaseUIListener with the share activity and the scope "all", and call onError with an empty UiError and onCancel. Neither should throw. Other tests in this round cover similar gaps elsewhere: a failed load-more in the like-user list, and web clients sending other sites' links to the browser.